HCIService_SubscrStatus still types its request as HCIServiceRequest_SubscrStatus, a class of its own in the model package. Sibling service wrappers are moving to shared request types from the talnolor package. This wrapper should follow, so every service reads the same way and no duplicate request models remain.

Right now HCIService_SubscrStatus keeps a @Mandatory field req of type HCIServiceRequest_SubscrStatus. Its getReq is marked @Nullable and its setReq takes the same type. The response side, HCIServiceResult_SubscrStatus, is in the same package. The wrappers for StationBoard, SubscrUserUpdate, Reconstruction and SubscrChannelSendDetails are all switching their req to a type from talnolor. So I point this one at talnolor.SubscrStatusRequest and update the field, getter and setter together. The annotations and accessor shapes do not change. I leave res on HCIServiceResult_SubscrStatus, since only the request side is in scope.

Every caller that builds a request or reads it through getReq will need the new type. Serialization has to keep matching as well, so I still need to check that the new class has the same JSON fields as the old one. If nothing else uses HCIServiceRequest_SubscrStatus, it can probably go. A round-trip test on a SubscrStatus request should confirm the field names still match.